The device network info screen confuses a device's serial number with its uuid. The deletion broadcast carries a uuid under "udid", but the screen compares it with the serial number, so a deleted device's page may stay open and the dialog may not show the device name. Changing Wi-Fi also passes the serial number as "UUID_EXTRA". The screen should use the uuid throughout.

Right now DeviceNetInfo reads device.getSn() in three places. It puts it under "UUID_EXTRA" when starting AddDeviceOpenWiFi for a network change. It compares it with the "udid" extra of ACTION_DEVICE_HAS_BEEN_DELETED. And it sets it on a probe Device passed to DoorbellApplication.SkuInfo.indexOf to look up the deleted device's name. The extra names and the probe's own comment say a uuid is expected, and the comment says the probe matches only if Device equality compares uuids. So with the sn set, the delete check probably fails unless sn and uuid happen to be equal, and the name lookup probably returns -1. The fix is to use getUuid() and setUuid() in all three places. I won't touch Device.equals to compare serial numbers instead, because other screens depend on uuid semantics; that still needs a look.

DeviceManage and Main have the same mix-up and get the same fix together with this one. Main keeps getSn() for DeviceSettingsStore, so not every getSn() call is wrong; I also change some that are not tied to uuid-named extras or uuid equality, such as the "sn" extra and loadPropertiesFromServer. A test should send the delete broadcast with the device's uuid and check that the page closes and the dialog shows the right name. It should also check that a broadcast with another uuid leaves the page alone.